Right now any player can run `/md add <name>` and append a new part to an existing dungeon. That lets ordinary players change dungeon configuration. The command should work only for server operators. Anyone else should get the usage message, and the dungeon should stay unchanged.

At present `AddCommand.onCommand` checks only the argument count and whether the named dungeon exists. With one argument it looks up the dungeon and appends a part at the player's location, saving it to the config. There is no permission check at all, so bob, a non-op in the test fixture, can add parts today. I'll return false early when `player.isOp()` is false. Returning false probably makes the dispatcher show the generic usage text, which matches what the test expects from `USAGE`. I'd rather use that than send a dedicated "no permission" message, because it keeps the sub-command consistent with how failures are reported. I still need to check that the dispatcher really works that way.

The existing test used bob for every case, so it has to switch to alice, presumably an op, for the success path and the missing-name and unknown-name messages. The test should then pin down that bob running `/md add solo` gets `USAGE` and that the part count for "solo" stays at 2, so the refusal leaves the dungeon unchanged.